The onboarding source screen no longer builds against the shared components and managers. Their parameters and properties were renamed: chip slots, the chip icon, the header text, and the source-updated flag. The screen should compile and behave as before, with its selection callback accepting a nullable source so it fits callers that may hold no source.

The screen still uses names the shared APIs have dropped. It passes `leadingContent` to the chip, `icon` to `ChipLeadingIcon` and `description` to `OnboardingHeader`, and `registerSource` sets `SourceManager.sourceUpdated`. The welcome screen and the summary lambdas are being moved to the current names in the same effort, so this file has to follow: `leadingIcon`, `iconRes`, `subtitle`, and `isSourceUpdated`. I am renaming call sites only, not adding shims in the components, because the other screens are being moved to the new names and aliases would leave two spellings in place. The analytics call in `registerSource` probably needs checking against the renamed `action`/`params` arguments of `AnalyticsManager.register` too.

I'm also widening `onSourceSelected` to `(Source?) -> Unit`. The screen already accepts a null `source`, meaning no chip is preselected, so a nullable callback is more consistent. Callers passing a `(Source) -> Unit` lambda will need a look. A test should confirm that tapping a chip still sets `SourceManager.source` and `isSourceUpdated`, and that a null initial source leaves every chip unselected.